Deleting via the JSON web service gives inconsistent results. A request with a single Delete object is returned as-is, so one without instance URIs gives null from getInstanceURI(). Multiple objects are merged into a proper array. Callers should always get an array, empty when no URIs are given, so they need no special null check.

Right now deserializeDelete parses the JSON into a Delete array. When there is exactly one element and it is not null, it returns that element directly. Only otherwise does it collect every non-null instance URI into a list and build the merged Delete. So "{}" comes back as a Delete whose instanceURI is probably never set, and getInstanceURI() returns null. The multi-object path never does that. The shortcut is the cause: it skips the normalising loop for the most common case.

I could add a null check inside the shortcut, but that keeps two paths that must stay in sync. It is simpler to drop the shortcut and always iterate over the result of deserialize(json, Delete.class). A lone Delete then goes through the same merge, and the loop already skips null elements and null URI arrays. The code that builds the returned Delete from the list still needs a look to confirm it yields an empty array rather than null when the list is empty. A test should pin down that deserializeDelete("{}").getInstanceURI() equals an empty String array, alongside the existing two-object merge test.